Several places in the app use throwaway local names such as `i1`, `s` and `ca` that say nothing about what they hold. This makes the code harder to read and review. Rename them to descriptive or conventional names without changing any behaviour.

In `joinRightOptions`, the loop over `rightOptions` uses the index `i1`. The loop keeps options whose `IsRight` equals 1 and joins their `Name` values with commas, using `TextUtils.isEmpty(rightChoice)` to decide whether a separator is needed. The name `i1` suggests an outer loop that isn't there, so the plain conventional `i` reads better. The method doesn't need restructuring, since it already handles a null list and an empty result correctly. The same cleanup applies elsewhere: the nickname input held in `s` becomes `newNickname`, and the result of `getMostSelectedOption` held in `ca` becomes `mostSelectedOption`.

This is a pure rename. I have to swap every use inside each scope and make sure the new names don't shadow anything nearby. Nothing observable should change, so there is little for a test to pin down beyond existing behaviour. For this method, that means only options marked right are joined, in list order, with a comma before each name except the first, and a null or empty list gives an empty string.